The bottom checkout button's transparency can disagree with its real state. Depending on which of "cart is empty" and "enabled" updated last, the button may look fully opaque while the cart is empty or while it is disabled. It should appear dimmed whenever either condition holds.

In the binding's executeBindings, two separate dirty-flag branches both write the alpha of clCheckout. The 0x140L branch sets it from isCartEmpty alone. The 0x180L branch sets it from isEnable alone, and in that branch a null isEnable counts as enabled. Whichever branch runs last overwrites the other's result. So if isEnable changes to true while the cart is empty, the button goes back to 1f even though it should stay dimmed, and the reverse case fails the same way.

I will keep both branches but have each one take both values into account. The cart branch dims when the cart is empty or when isEnable is non-null and false. The enable branch stays fully opaque only when the button is enabled (null or true) and safeUnbox(isCartEmpty) is false. The two write the same alpha whichever runs, and setEnabled stays untouched. A test should check all four combinations, updating the values in both orders, and check that a null isEnable with a non-empty cart gives 1f.